Every job test class repeats the same block of setup before each test: the fake keystore, the test bank server, resetting the one-off click guard, preparing the package info the app expects, and granting runtime permissions. The copies can drift apart as they are edited. The deposit tests, like their sibling job tests, should get identical app startup from one shared place and state only which permissions they need.

Right now `setUp` in `DepositJobsTest` does everything itself. It installs `FakeAndroidKeyStore`, takes the server from `TestBankServer.get()`, clears `OnOneOffClickListener.isViewClicked`, gets the `Application` through `ApplicationProvider`, sets signature data on the shadow package manager, and grants `READ_CONTACTS`. Bill, Transfer, Service, Beneficiary and other job tests carry the same sequence, so each startup step lives in many places. I plan to add a `startApp(String... permissions)` helper to the existing `JobTestSupport` class, which the file already imports. It runs those steps in the same order and returns the server, so the field is set in one line. A varargs parameter fits because `ServiceJobsTest` grants four permissions and most others grant only `READ_CONTACTS`.

With that in place, the `Application`, `Signature`, `ApplicationProvider`, `FakeAndroidKeyStore`, `TestBankServer` and `OnOneOffClickListener` imports go unused here. The `shadowOf` static import stays, since other parts of this file probably still use it. Where a sibling file no longer uses it, it comes out there. What matters is that the helper keeps the same order, with the keystore installed before the server is touched and the click guard reset on every call. The existing deposit assertions on `customer` and `balance` should then pass without change.